In SharePopWindow, the orientation check that sets the share grid's column width compares against a bare literal 2. A reader has to rely on a nearby comment to know this means landscape. The check should be self-explanatory so it is easy to read and maintain, and its behaviour should not change.

SharePopWindow gets the screen width from the display metrics. It then checks whether the activity's configuration orientation equals 2, and in either case sets gv_share_list's column width to screenWidth divided by share_names.length. The literal 2 is only explained by a comment saying it is Configuration.ORIENTATION_LANDSCAPE. I want the code to say that itself, so I compare against the named Android constant and add the import for android.content.res.Configuration. The value is the same, so runtime behaviour stays identical.

Both branches still compute the same width, which makes the condition pointless today. Folding them together is a separate decision, though, and this step is only about readability. The comment above the check now repeats what the code says and could be trimmed. A test is hard to justify for a pure rename. At most, a test could confirm that the column width equals screenWidth / share_names.length in both portrait and landscape.